The containsWheelView helper in MyScollview1 keeps an isScroll variable that serves no purpose. Its starting value is always overwritten, and it is set right before every return. A comment even admits this. The method should return its result directly so the nested traversal is easier to read, with unchanged behaviour.

Right now containsWheelView sets isScroll to true at the top. The comment says that value never matters. When the innermost loop finds a WheelView, the method assigns true to isScroll and returns it. At the end it returns the assignment isScroll = false. So the variable only carries a literal to a return statement. That misleads readers into thinking some state builds up across the nested loops, which it does not. I'll drop the variable and return true or false directly. I'm keeping the rest of the method as it is: the nested casts, the loop starting at index 1, and the instanceof checks.

Behaviour has to stay identical. It returns true at the first WheelView found at the deepest level and false once every loop is exhausted. No callers need to change. A test should build nested LinearLayouts with and without a WheelView at the innermost level and check that the result is true or false to match. It should also check that a WheelView as the outer layout's first child is ignored, because that child is skipped.